The upgrade flow in CEPMigrationDisclaimerWidget pre-fills the loyalty email from a helper in the `loyalty` package. That helper is going away in a consolidation, and the widget still depends on it. The Terms and Conditions screen must keep receiving the same LOYALTY_EMAIL value once the helper is gone.

When the user triggers the upgrade, the widget fills a bundle with ENCRYPTED_LOYALTY_ID, the two NATIVE_KEY upgrade flags and LOYALTY_EMAIL. It then starts the React "TermsAndConditions" screen through Common.startReactMainActivity. The email comes from LoyaltyEmailHelper.getEmailFromBrMessage(getContext()), and that import is the widget's only tie to the `loyalty` package. The lookup now lives on AppDatabase under the same name, getEmailFromBrMessage, taking a Context. So the fix is to swap the import and the call target and leave the bundle keys and launch alone. I'd rather not keep a forwarding shim in LoyaltyEmailHelper, because that leaves two paths to the same value.

Before switching, I need to check that AppDatabase.getEmailFromBrMessage returns the same thing the old helper did when no BR message or email is stored, whether that is null or an empty string. The React screen probably handles those two cases differently. Other callers of LoyaltyEmailHelper probably need the same change before the helper can be deleted. The same cleanup also drops an unused KeyboardUtils reference elsewhere. A test should check that the launched bundle's LOYALTY_EMAIL matches the stored email, and that the no-message case behaves as it did before.